The snackbar-host slot in the journey details screen holds its snackbar state as an unclear type named `kj`, so readers cannot tell what the field, constructor parameter and local are. They should carry the real Compose snackbar host state type. The rendering and skip behaviour must stay the same.

SnackbarHostLambda stores the screen's snackbar host state and, when invoked, renders the host. It skips only when changedFlags & 3 equals 2 and the composer is skipping. Otherwise it calls o1_2.k with the state, null, JourneyDetailsComposables.getContentLambda(), the composer, 390 and 2. Its field, constructor parameter and local are all typed as `kj`, which says nothing to a reader. I want all three typed as androidx.compose.material3.SnackbarHostState, with the import updated to match. The logic and call arguments stay as they are. I'm doing the same kind of renaming elsewhere, for example SurveyCloseAction's `M2_2` becomes ScrollState.

This Java class calls JourneyDetailsComposables.getContentLambda() statically after touching INSTANCE. The Kotlin object's contentLambda property therefore probably needs @JvmStatic so that a static getter exists. That goes in alongside this. I still need to check that the `kj` symbol and SnackbarHostState really are the same type at o1_2.k's signature, and that every caller constructs SnackbarHostLambda with that type. A compile plus a quick UI check that snackbars still appear through the app's Snackbar is the test that matters.